On a person's dynamics list, tapping a post's comment button opens the post detail page, but the list gets no word back about what happened there. Scrolling to the bottom also never fetches more posts. The list should stay in step with the detail page and keep loading older posts as the user scrolls.

In PersonDynamicFragment the child-click handler opens DynamicDetailActivity with a plain startActivity, passing only "dynamic_id". The fragment therefore has no result to act on when the user comes back. I'll switch to startActivityForResult with request code 1 and also pass "dynamic_pos" as pos, so the detail page can return which row it concerns. I send the position rather than look the item up again by id because pos already indexes mDatas in this handler. Still to check: DynamicDetailActivity has to echo the position back via setResult, and the fragment needs an onActivityResult that bounds-checks the position against mDatas, since the list may reload in the meantime.

The adapter is set up without a load-more listener, so paging never fires. I'll call adapter.setOnLoadMoreListener(this, personDynamicRv) before setAdapter. That means the fragment must implement the adapter's load-more callback, probably by requesting the next page from the presenter and then marking loading as complete or ended. A test should check that scrolling past the last item asks for page two and that returning from the detail page refreshes that row.